The camera file list and the local file list each carry their own copy of two things: the size formatting ("KB" below 1 MB, otherwise "MB") and the grouping of sorted files under date rows. The two copies can drift apart, and the screens would then disagree. Both lists should share one behaviour.

LocalFileManager already sorts its files with `order`. It then walks them and inserts a DateItem whenever the first ten characters of createTime change. It also has a private formatSize that gives one decimal in KB below 1024*1024 bytes and in MB otherwise. CameraFileFragment builds its rows with an inline copy of that same date loop. It computes sSize with the same two String.format calls. The cause is plain duplication.

I'll move the grouping loop into a public static addByDay(files, out) and make formatSize public. The fragment can then call both. I won't move the helpers into the fragment or a new class, because LocalFileManager already owns them. The loop assumes the input is already sorted and that createTime has at least ten characters, as it does today; I'm not changing that. The fragment drops its DateItem import and imports LocalFileManager instead. Tests should pin down the exact KB/MB boundary and check that a date row is emitted once per distinct day, before that day's files.